The text-window helper can only pop up a read-only text with an "Ok" button. The page editor also needs to ask the user yes/no questions, such as whether to discard or overwrite something, and get the answer back before it continues. It also needs to show text, such as page source, in a window that may be editable, with its own size, button label and a monospaced font. Without these, the editor cannot confirm destructive actions or let users edit raw text.

Right now `show(title, text)` builds a Frame around a non-editable TextArea. The area has vertical scrollbars only, at most 10 rows and 50 columns. An "Ok" button disposes the frame. The column count, the button label, editability and the font are all fixed, and nothing waits for the user or returns an answer.

For questions I want `ask` to block until the user chooses. A modal Dialog gives me that, because `setVisible(true)` returns only after the dialog is disposed. A Dialog needs an owner, so I create a throwaway Frame and dispose it once the dialog returns. The result goes into a one-element boolean array that the button lambdas can set. The yes button sets it true. The no button and the window-close box both just dispose, so closing the window counts as "no". The caller passes the rows, columns, button labels and font. This lets the editor word each question in its own language without me adding overloads.

For text windows I generalise the existing frame into `showPlainTextFrame`, which takes a button label, rows, columns and an editable flag and uses the Courier font. `show` then delegates to it with "Ok", the same row formula, 50 columns and read-only. One side effect: `show` loses its vertical-only scrollbars and gains the monospaced font. That seems acceptable, but callers should probably be checked. Tests drive these dialogs through the dialog-answering helper, which needs to press a button by its label so a test can pick "no" as well as the first button. A test should check that yes returns true and that no and closing the window return false.